On the controller's sign-in page, reached after pairing with a room, there is no working way to unpair. The existing unpair handler only logs an analytics event: the room stays paired and the user stays stuck on sign-in. Users need an Unpair action on that page that actually unpairs the room and returns them to the pair-code screen, so they can pair with a different room.

Today ControllerSignWithUnifiedWebActivity has an onUnpairButtonClicked that only calls ControllerAnalytics.logUnpairButton(). Nothing on the screen calls it, and it never touches the pairing, so the cause is simply a missing action. I'd put the real unpair in AbstractSignInViaWebActivity as an open onUnpairButtonClicked that calls RoomsUiControllers.createRcvRoomsPairCodeUiController().unpair(). That way any sign-in-via-web screen can share it. I would rather not have the controller activity reach into pairing itself. Closing the page is probably left to whatever screen listens for the pairing's onUnpaired callback, not done by a direct finish or a navigation call. That part still needs a check, so the return to the pair-code screen really happens. The controller subclass overrides the method, calls super, and then logs analytics. It also adds an always-visible options-menu item, labelled with R.string.sign_in_unpair, that triggers it. That string resource needs to exist.

The test in SignInJobsTest should run in its own instrumented process, since pairing state is process-wide. It pairs with code K7Q2M9XP and checks that the next screen is ControllerSignWithUnifiedWebActivity. Then it clicks Unpair and checks that the last screen is ControllerWelcomeActivity with ControllerPairCodeVerifyFragment. Finally it asserts that IRcvRoomsPairCodeUiController.create().hasPaired() is false.